The ID card manager screen declares lateinit fields for its navigator, address form mapper and view model factory, but nothing ever fills them, so the screen can fail as soon as it touches them. It should get these dependencies from the app's dependency graph, like the rest of the certificate, bank and coins code is moving to.

IdCardManagerFragment declares idCardNavigator (an IDCardPresenter), entityToViewIDCardAddressMapper (an AddressFormMapper) and dayWorkViewModelFactory as plain lateinit properties. Nothing marks them for the injector, so field injection never assigns them. The first read, whether of the factory for the view models or of the navigator or mapper, would throw an uninitialized-property error. Other fragments such as BankbookScannerFragment and AddressSearchFragment are getting the same treatment for their factory. The stores, use cases, mappers and repository are gaining @Inject constructors, and the stores are being marked @Singleton. That way the graph can build the whole chain behind the factory.

I'll annotate the three fields with javax.inject.Inject rather than building them by hand in the fragment, which would bypass the shared singleton stores. Fields stay non-private lateinit, so the injector can set them. I still need to check that the fragment is actually injected before use, probably in onAttach or through a base class. I also need to confirm that IDCardPresenter and AddressFormMapper have bindings or @Inject constructors. A test should pin down that the fragment launches with all three fields initialized.